Updating a tagged asset from the rich client's asset editor loses its tags on the server, and this is worse when the update is saved as a draft. Refreshing the asset gives cached tags with no label, and the tag list is space-separated, so labels containing spaces break apart. The asset should keep its tags after an update.

RefreshServerAssetJob refills the cache from the server asset by calling addTagItem with null as the label, so each TagItem's getFacetName comes back null. SubmitOrUpdateAssetHandler builds the update's tag string from getFacetName and joins the entries with spaces. The server parses that string as a comma-separated list of labels, so the tags it receives are nulls or labels that don't match, and it drops the real tags. The fix is to pass tags[i].getLabel() into addTagItem and to join with commas, which also keeps multi-word labels such as "web services" in one piece. The trailing comma should be fine, though the server's parsing of it needs a check.

There is also a server-side case. When an update is saved as a draft, it creates a submission copy, and the copy cannot be tagged. So in updateUserAssetTags, a submission asset has to be mapped back to the asset with the same id and version. If no such asset exists, the tags are skipped.

For tests, the refresh job test checks that the cached tag's facet name is the label "Payments". A server test then updates a tagged approved asset as a draft and checks that the draft's state is "Draft" and that the original asset keeps its tags plus the newly added one.